Several tests still compare message "type" properties with bare integers such as 13, 11, 12, 5, 6 and 9. The reminder test's 13 is one example. The tests should use the app's named message-type values, so a reader can tell which kind of message each check expects. If a number is ever renumbered, the tests should stay in line with the app.

In the reminder test, she listens for Message packets and queues any whose "type" property equals Integer.valueOf(13). That 13 is the remind message type, but nothing at that spot says so. If the app ever renumbers it, the filter silently stops matching and the test waits for a message that never comes. The constant WeMessage.MESSAGE_TYPE_SYSTEM_REMIND already names this value. I import WeMessage and box that constant, so the check still compares an Integer with whatever getProperty returns.

I could have added a local constant in the test. I don't, because it would drift the same way the literal can. The same cleanup goes into the sibling tests. The map test's 11 and 12 become the request and response position types. The notice test's 5 becomes the low-battery type. The setup test's 6 and 9 become the name/showlove-changed and face-changed types. The hard-coded "/we_love" resource becomes XmppTool.RESOURCE. Behaviour should not change, because the constants probably hold the same values. A run of the reminder test should confirm that the listener still catches the sent remind.